The API wrapper classes, such as BusinessApi, import RxJava's Observable under the unclear alias m_2 and use it in every return type, so a signature reads as m_2<CommonResponse<…>>. Someone reading these files or jumping to a declaration cannot tell at a glance that these calls return RxJava Observables. The same alias appears in other API classes too. I want every such signature to name Observable directly, with no change in behaviour, endpoints or result types. That keeps the network layer readable and consistent, and makes call sites easier to reason about.

Each method in BusinessApi passes its paramsBody straight to the matching method on RetrofitManager.service and composes the result with SchedulerUtils.ioToMain(). The return types are all written against m_2, which the file imports as an alias for io.reactivex.Observable. The code works. The cost is in reading it: m_2 says nothing about what it is, so anyone reading a signature like getBusinessCenterPage's has to scroll up to the imports to learn it is an RxJava Observable wrapping CommonResponse<CommonPageResponse<BusinessCenterBean>>. CommentApi, ShopApi and VideoApi use the same alias in the same way. Other API classes probably do as well, so I will search the project for "as m_2" and fix every occurrence together.

The fix is to import Observable under its own name and write Observable wherever m_2 appears in a return type. In Kotlin an import alias is local to its file, and the aliased type is exactly io.reactivex.Observable. Callers therefore see no change in any signature. They already receive io.reactivex.Observable, whatever the declaring file calls it, so subscriptions and any chained operators keep compiling as they are.

I considered two other routes. One keeps an alias but gives it a descriptive name such as RxObservable. An alias only earns its place when there is a name clash to avoid, though, and Observable does not clash in these files. The other adds a project-wide typealias in a shared file. That would just add a layer of indirection over a well-known library type. The plain import is the most direct choice and matches what a reader expects.

The one real edge case is a name collision. If any of these files imports another Observable, such as java.util.Observable or an androidx or databinding type, or declares something with that name, the plain import would clash or would silently bind the wrong type. I need to check each file's imports before changing it. Kotlin does not import java.util by default, so a clash would only come from an explicit import. Also, the shape of each method stays as it is: block bodies stay block bodies and expression bodies stay expression bodies. ShopApi's when-on-WKSSOUtil.isSsoEnabled() branches keep choosing between the Sso and plain endpoints exactly as before. Parameter types stay as they are, including the Map<String, String> on checkAppUpdate and the MutableMap on getComment.

Beyond the files I touch, nothing else should need to change, because the alias never leaked outside its file. Still, I will grep for m_2 anywhere else in the project, for example in presenters or in tests that copied the pattern. Any file that uses the identifier without its own import would fail to compile, so the build will tell me if I miss one.

This change has no runtime behaviour to test. What matters is that the project compiles and that every existing caller still type-checks against these methods. A useful guard is a check that no source file contains an import aliased as m_2, so the pattern does not creep back in. A spot test on one method, for example that submitBusinessForm still returns an io.reactivex.Observable, would lock in the public type, though the compiler already enforces that.